In the news content activity, the field that caches the web view's viewport height for page-number calculation is named retryCount2. The name suggests a retry counter, which misleads anyone reading the page-tracking code. It should be renamed to say what it actually holds.

The field is an int that starts at 0. On each page-number calculation in the updateArticleHeight area, it is set from webView.getHeight() if it is still 0. The page is then 1 plus getScrollY() divided by that value. If the height is still 0, the division throws, the catch sets pageNumber to 1, and the cache stays 0, so the next call measures again. Nothing about this is a retry count. The name probably misleads maintainers into reading the zero check as a retry limit. I am renaming it to cachedViewportHeight and leaving the logic exactly as it is, including the zero sentinel and the exception fallback.

This is a pure rename. The declaration near updateHeadAlpha and the uses in the page calculation have to change together, and I still need to check the file for any other references. Because behaviour does not change, a test only needs to confirm the same results as before. A height of 1000 with scrollY 2500 should give page 3, and a zero height should give page 1 and leave the height to be measured on the next call.